The face rendering tests check a portrait by looking for exact pixel colours near grid points, such as the black outline at the cheeks. That does not hold up where drawn shapes overlap or their edges blend, so a check on the clamp moustache arc lying over the mouth cannot be written reliably today. We want the portrait test to confirm that the moustache arc appears over the mouth. A separate test currently asserts that the main looper is fully idle after the repeated click; that assertion needs to be dropped.

Today `colorNear` rounds the grid point through `face.xShift`, `face.coeffX` and their y counterparts. It then scans a five-by-five block of pixels around that point and returns true only if some pixel equals the wanted colour exactly. That works for a solid outline drawn over a plain background. At the mouth, though, the moustache's arc crosses the lips, so edge pixels there are probably blended, and an exact match on `R.color.hair_21` may never occur even when the arc is plainly drawn.

I will compare colours loosely. For each pixel in the block I sum the absolute differences of the red, green and blue channels against the wanted colour, and accept the pixel when that sum is at most 6. Alpha is ignored. I keep the radius at two pixels, because widening the window could let a nearby shape satisfy the check for the wrong reason. I also want a tolerance this tight so the black outline checks at 4.2 and 23.8 keep their meaning. The javadoc should say that the match now allows for overlapping edges. The comparison needs `android.graphics.Color`.

With that in place, the portrait test can assert that the hair_21 colour appears near grid point (14, 21.5), which pins the moustache arc over the mouth. In the repeated-click test I keep the check that `stage` returns to 0 after idling one second. I drop the assertion that the main looper is idle afterwards, which the task asks for. Other test classes are being added or reworked around this, and the static resets they do in `@Before` probably matter for this class too; that still needs a look.